Our binding classes locate child views through several different helpers named ViewFinder. They live in different packages (viewutils, o5, views, util), and their method names vary: find, findChildViewById, findView. Some of them take the id first and the root second. We want every binding, LanguageSelectedBinding included, to look up children through one standard, maintained helper. That keeps the generated-style code consistent and removes our dependence on these ad hoc utilities.

Right now LanguageSelectedBinding imports viewutils.ViewFinder and calls ViewFinder.find(id, rootView) for info_image, iv_icon_right, option_image, option_subtitle and option_title. Each result is cast, null-checked, and on null the code breaks out of the missingId block. Most of the sibling bindings do the same job through other ViewFinder classes with other method names. Nothing about the lookup itself is special. It is the plain "find a child by id under the root" that androidx.viewbinding.ViewBindings.findChildViewById already provides. So I swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere. I could standardise on one of our own ViewFinder variants instead, but that would still leave a private utility to maintain. The androidx one is the canonical form.

The only trap is argument order. Our helpers took (id, rootView), and ViewBindings takes (rootView, id), so every call site has to be reordered. Swapping the name alone would not compile, since an int is not a View. The casts, null checks, id assignments and lookup order stay exactly as they are, so the first missing id still stops binding. I still need to check that the viewbinding artifact is a dependency of this module. I also need to decide whether the old ViewFinder classes can go once nothing references them. A test should bind a layout that is missing one id, confirm that binding fails, and confirm that a complete layout yields non-null fields.